The ads-and-billing tests decide that a user has paid by writing the app's stored flag directly, and one purchase test bundles the cancelled, completed and not-connected outcomes into a single long scenario. Paid-user tests should reach the paid state the way the app itself does, and each purchase test should check one outcome, so a failure points clearly at what broke.

Right now `paidUserGetsNoInterstitial` writes into the app's preferences by hand before loading the interstitial. This copies a detail of how the app stores the paid state, so the test still passes even if the real path from a store purchase to that state stops working. `StartupRulesTest.pay()` already exists as a shared helper. I'm changing it so the paid state comes from a recorded store purchase that a `BillingManager` picks up, and I'll call it here. That also lets me drop the `app` static import. The helper now leaves a recorded purchase behind, so the rules test's setup has to clear recorded purchases. Otherwise paid state would leak into the next test.

The existing purchase test runs three purchases on one manager and checks the event list by index, `events.get(4)` for "not connected". Any change early in that chain shifts every later check. I'm cutting it down to the disconnected case alone: end the connection, purchase `id_pay`, and expect exactly the list containing "not connected". The cancelled and done outcomes, and their effect on `AdPolicy.isRestricted`, probably still need their own focused coverage. I'll check where that lives before I drop them from here.